The recovery task calls opaque helpers with unclear names, such as q3.j_2.K0 and j4.k_2.Y0, just to take the first few warmup targets and shorten the status detail. That makes the code hard to read and review. These calls should read as plain standard-library operations, and behaviour must stay exactly the same.

In RecoveryTask, two calls go through helpers whose names say nothing. One is q3.j_2.K0(3, telegramWarmupTargets()), which chooses the endpoints to probe; the comment above it says at most three are probed. The other is j4.k_2.Y0(120, task!!.detail), which caps the detail text placed in recoveryState. Given the arguments and the surrounding comments, these are probably take(3) on a list and take(120) on a string. Other files are getting the same kind of cleanup: PrewarmTask already uses "...".take(120) in place of Y0, and elsewhere an S0 call becomes toSet. I am using the idiomatic Kotlin calls directly and not adding local wrappers, because wrappers would just bring back an indirection.

Edge cases: take(3) on a list shorter than three returns the whole list. take(120) on a string of 120 characters or fewer returns it unchanged. A negative count cannot happen here. Nothing else in the file needs to change. A test should pin down two things: that at most three targets get probed, and that recoveryState truncates a long detail to exactly 120 characters.